The friend requests screen still imports ChatService and the request models from the old bare `data` and `model` packages. Those no longer line up with the rest of the app. The screen should build against the current service and group join request model.

Today this activity imports ChatService from `data` and FriendRequest and GroupJoinRequest from `model`. The group adapter's click lambda is typed as GroupJoinRequest. The service now lives in `app.data`, and other screens are already switching their imports there, for example the group manage and owner picker activities. The group join request is now modelled by `app.model.GroupInfo`, which carries displayName as the requester and message as the text sent with it. So the fix is to point the imports at `app.data.ChatService`, `app.model.FriendRequest` and `app.model.GroupInfo`, and to retype the lambda given to RequestAdapter as GroupInfo.

I keep the accept flow as it is: it shows the progress bar, reloads the list on success, and falls back to generic text when the exception has no message. I still need to check that RequestAdapter and whatever loads group requests now produce GroupInfo. I also need to check that FriendRequest really exists under `app.model`. A test should confirm that accepting a group request still reloads the list and that a failure shows its message.